Two subscriptions in SubscriptionProvider, the one for video changes in case 7 and the one for video stage events in case 8, are wired to a handler class whose name, PlayerStateHandler, does not describe what it does. These cases should be served by the multi-kind consumer dispatcher instead. The names should read truthfully, and subscription behaviour should stay as it is.

Today case 7 wraps a PlayerStateHandler of kind 9 in TracedConsumers with the "MWSA" tag and subscribes it to videoChanges. Case 8 subscribes a PlayerStateHandler of kind 10 to videoStageEvents, with ErrorReporter(7) as its error path. The class probably switches on that integer kind and forwards each event to the provider, so it is a general dispatcher and not anything specific to player state. I am moving these two sites over to ConsumerDispatch and keeping the constructor arguments (this, 9) and (this, 10), the trace tag and the error reporter exactly as they are. That way only the type changes and the kinds still map to the same branches.

The constructor shape has to match, and kinds 9 and 10 have to land on the same branches in ConsumerDispatch that they hit before. That still needs checking. Any other place that builds PlayerStateHandler, in this file or elsewhere, should be updated or the old class kept on purpose. A test should subscribe cases 7 and 8 and assert that the same provider callbacks fire.